When the app upgrade dialog is cancelled, the dismiss listener hears about it twice: once from the cancel handling and again from the dismissal that follows. Plain dismissals also skip the upgrade-started guard. Callers should get exactly one notification per close, with the same guard every time.

Right now onUpgradeDialogDismissed, the cancel path, resets AppUpgradeHelper.isUpgrading, records KEY_VERSION_LAST_IGNORE_TIME when autoCheck is set, and then calls notifyDismissListener. Separately, onDialogDismissed calls dismissListener?.onDismiss() directly. A cancel is followed by a dismissal, so the listener probably fires twice. The two routes also behave differently: one goes through the upgradeStarted guard in notifyDismissListener, and the other bypasses it.

I could add a "cancelled" flag to suppress the second call. It is simpler to make the dismissal the single place that notifies. The cancel handler will keep only its bookkeeping, and onDialogDismissed will call notifyDismissListener so the guard always applies. I also need to update the doc comment. A test should check three things: a cancel produces exactly one onDismiss, a dismiss without cancel still notifies once, and a dismiss after the upgrade has started follows whatever notifyDismissListener's guard decides.